Bluetooth service discovery stalls while failed devices are being retried. Once the discovery queue empties and some devices have failed, the worker retries them while holding the queue lock, so newly found devices cannot be queued, and discovery cannot be poked or stopped, until every retry has finished. Each retry includes a pause and a possibly slow connection. New devices should be picked up between retries, and add, poke and stop should return promptly. Stopping and restarting discovery must also never leave two workers running at once. The retry limit and the pause between retries should stay as they are.

Today `DiscoveryQueue.run()` enters `synchronized (this)` and, when `queue` is empty, loops over `failedDevices` inside that block. Each pass sleeps for `MIN_RETRY_INTERVAL / failedDevices.size()`, removes the head entry and calls `getServicesFrom`. If that call fails it either puts the entry back or, once `getNumRetries()` reaches `MAX_RETRIES_FOR_SERVICE_DISCOVERY`, drops the device from `triedConnection`. Only then does it reach `wait(0)`. The new-device path is already handled well: the device is taken from `queue` under the lock and the exchange runs outside it. The retry path does not work this way, and the comment in that block admits that add, poke and stop block until every retry has finished.

The cause is that the sleep and the exchange run inside the monitor. My plan is to make the retry path follow the same pattern as the new-device path. Under the lock I decide one of three things: there is a new device to take, there is one retry to take along with its interval, or there is nothing to do and the worker waits. The pause and `getServicesFrom` then run unlocked. I take the lock again only to put a failed retry back into `failedDevices` or to remove the device from `triedConnection`. After each retry I loop back to the top, so the worker checks `running` and `queue` again. New devices then get ahead of the remaining retries, which matches the rule that retries only run when no new device is waiting. The interval is still computed from the list size before removal, and the retry counting stays the same: the first failure is recorded as 1, so a device gets at most three attempts.

Once retries run outside the lock, `failedDevices` is touched from more than one place. The new-device path adds `new DeviceRetries(device, 1)` with no lock at all, so I wrap that in `synchronized (this)` too. Anything else that reads or clears `failedDevices` or `triedConnection`, such as stop or the found-device handling, probably needs the same treatment. I still need to check.

There is a second problem that the shorter lock hold makes more likely. `poke()` starts a fresh thread whenever `running` is false. If stop clears `running` while the worker is sleeping or inside `getServicesFrom`, a quick poke starts a second thread. The old one then finishes its exchange and, seeing `running` true again, carries on, so two workers share the queue. I will keep a volatile reference to the current worker, set in `poke()`, and make the loop condition require that it is the current thread. A stale worker then exits at its next check. It may still put one entry back into `failedDevices` after its exchange, but it does that under the lock, and the live worker will pick it up. I still need to check whether stop should clear the reference.

Edge cases. An interrupt during the retry sleep is only logged, as it is today, and the retry goes ahead. The perf END log and `wait(0)` now happen only when both lists are empty, which is the same point as before. After the wait the `continue` still sends the loop back to recheck `running`.

A test should block a fake `getServicesFrom` during a retry and check that add, poke and stop return without waiting for it. It should check that a device queued during a retry is processed before the next retry. It should check that a device still gets at most three attempts and is then removed from `triedConnection`. It should also check that stop followed quickly by poke never has two threads inside `getServicesFrom` at the same time.